Riders can record a voice note on a mark, but the app graph never connects that audio to anything. The marks store is built with no attachment handling, and the marks sync has no path for uploading the audio. As a result a voice note either goes nowhere or a mark reaches the server pointing at audio the server has never received. Voice notes should be stored on the device, uploaded before the mark that refers to them, and cause the marks sync to run whenever they change, so other riders can hear them.

Right now the graph builds RunMarksSync with only the HttpRunMarks remote, and RoomRunMarks with the db, owner, scope, a poke callback and the current principal. Nothing in this wiring handles a mark's audio. The attachment domain and the HTTP audio client probably already exist in the annotation package, so the missing part is constructing them here and passing them in.

I'll keep the audio in one directory, annotation-audio under app.filesDir. I'll hand that same File to both the local AnnotationAttachmentDomain and HttpAnnotationAudio, so the uploader reads the exact files the domain writes. Both also need a principal. The existing `principal` can return null, which is why metadata uses `principal()?.accountId`. For audio I'll use a non-null fallback of SpeechPrincipal(owner, "", 0L) and share one lambda between the two. I'm inferring that these constructors need a non-null value, and I still need to check what an empty account and a zero value mean on the server side before relying on that fallback. The domain takes mount.db and mount.db.annotationAttachmentDao(), so that DAO has to exist in the database class, and I should check that. The domain's `changed` callback is marksSync::poke. That way a newly stored recording triggers the same push cycle as an edit to a mark, and I avoid a second sync loop.

Upload order is the important part: audio should be staged before the mark that references it. RunMarksSync should enforce that through its audioRemote argument, and I need to confirm it does. Tests should check three things. First, a mark with a voice note pushes its audio before the mark. Second, with no signed-in principal the fallback principal is used instead of the call failing. Third, storing an attachment pokes marksSync.